The base presenter no longer builds against the reorganized IM module. The callback interface it implements now lives in a different package, and the user store's method names have changed. The presenter needs to compile again and keep forwarding nickname changes to its callback.

The presenter imports ImCallback from the old socket.client.callback package. When a user's nickname changes, onUserNicknameChanged calls store.updateUserName(userId, name) and passes the result to callback.notifyUserNameChanged. The interface has moved to the response package, and the store's API has been renamed along with the rest of the module. The tracker's methods now read setRoom, lookupUser, addUser, setUserName and updateRoomUser, and the response handlers and ImPresenter are moving to new names too. So the old import and the old store call no longer resolve.

I'm keeping this to a mechanical follow-up: I point the import at the new package and route the nickname update through store.addUser(userId, name), keeping its return value as the callback argument. I am not adding an alias or adapter. Because the name now says "add" rather than "update", I still need to check how that entry point treats a userId the store doesn't know yet. It may insert a new user where the old call only renamed one. A test should confirm that a nickname change for a known user reaches notifyUserNameChanged with the store's result, and it should also cover the unknown-user case.